Two problems in the gallery repository scan. Two scans of the same repository can still end up running at the same time, even though only one per repository should run. Separately, when a file's associated notes no longer match what is stored, the corrected entry loses its link to the existing database record, so it probably gets saved as a new record instead of updating the old one. Both should be fixed.

Each scan takes a per-title lock from concurrentHashMap and gives up with the "Another gallery scan already running" warning if it cannot get it. In the finally block it unlocks first and then removes the title's entry. That order leaves a gap. A second thread may already hold the old lock object from the map. It acquires that lock as soon as the first thread unlocks, and then the first thread removes the entry. A third thread then finds no entry, creates a fresh lock, and scans alongside the second. My fix is to remove the entry before unlocking, using the two-argument remove(title, lock) so that only our own mapping is dropped. After acquiring, I also check that the map still points to this lock. If it does not, the lock is stale: I unlock and return with the same warning. I prefer this to keeping locks in the map for good, because the existing comment says the map should hold only titles being scanned.

In the notes-mismatch branch, fileModel2 gets the fresh backlinkIds and goes into arrayList without the id of the stored row byUri. Whatever persists arrayList probably then inserts rather than updates, so I copy byUri.getId() onto it first. Tests should cover two things. A rescan with changed notes should update the existing row and leave the row count unchanged. Scans started back to back on the same title should never overlap.